After an activity is recreated, for example on rotation or after the process is restored, the configuration fragment loses its notification switch listener. Toggling a notification setting then does nothing, or fails. The fragment should keep reporting switch changes to its host after being restored.

Today ConfigurationFragment gets its NotificationSwitchListener only through setListener, which the host calls right after newInstance. When the system recreates the activity, it restores the fragment on its own and never repeats that call, so listener stays null. Any later switch toggle then reaches a null listener. PushConfigurationFragment has the same weakness with PushNotificationSwitchListener, so I am fixing both the same way.

One option is to have the host activity find the restored fragment by tag and call setListener again. That spreads the fix across every host. Instead, in onAttach, I take the context as the listener when listener is still null and the context implements the interface. The null check keeps a listener that was set explicitly, for example a non-activity one. If the host doesn't implement the interface, the listener stays null as before, so the places that call the listener probably still need a look for null guards. A test should recreate the activity and check that toggling a switch reaches the activity's callback.